AnliDetailAdapter's page-change listener and banner view factory use one-shot local variables that do nothing but get returned or passed on, so the code reads noisier than it needs to. Tidy these spots so the intent is clearer. Behaviour must stay exactly the same.

In onPageSelected, the adapter stores getPosition(position, dataListBean) in a local position2 and uses it only once, to call tagShowAdapter.setSelectPosition. In initBanner, the createView lambda inflates R.layout.custom_banner_page_image into a local view and returns it right away. Neither temporary adds meaning. I will pass the getPosition result straight into setSelectPosition, and turn the factory lambda into an expression lambda that returns the inflate call directly. The comments inside onPageSelected still describe the mapping from page to group, so they stay. I am not extracting a helper or renaming anything in this file, because the goal is a smaller diff with the same behaviour.

Evaluation order is unchanged. getPosition still runs once per page selection, before setSelectPosition and before the Log.e call. The inflate still uses a null parent. The bindView chain and the click-to-viewer logic stay as they are. No test should change: page selection should still highlight the same tag group, and banner pages should still inflate and bind the same way.